On screens smaller than 640x480, the shop page uses a fixed 480x320 centred panel, and its item grid breaks. The grid code reads a vertical gap for the rows, but the small layout never supplies one, so the shop fails to lay out on small-screen Tencent devices. Small screens should get a proper vertical gap between grid rows, worked out the same way as on larger screens.

The grid drawing code works out gapX from gridSize[0] so that three cells fit with four equal gaps. It takes gapY straight from gridSize[2]. The layout methods fill that third entry for the large layout. In the else branch for screens below 640x480, gridSize is built with only two entries: panelBounds[2] - 100 and panelBounds[3] - 40. Reading gridSize[2] there goes past the end of the array, and the existing comments admit that the code assumes the large layout. I could guard the read with a length check and fall back to some default gap, but that puts a magic number in the drawing code. It also leaves the two layouts inconsistent. Filling in the third entry where the layout is decided is cleaner.

So in the small branch I compute the gap the way the large layout does, from the fixed panel height of 320. I take the panel height and subtract GameDialogs.titleHeight, ShopHelper.getHeight(17) + 25, ShopHelper.getHeight(4), 10, and four times ImageDrawer.getHeight(10370, 0), then divide by 6. I should check that this matches the large-layout formula exactly. The result could go negative if the title or image heights are large relative to 320, and that is worth a look. Both comments need updating. A test should build the small layout and confirm that gridSize has three entries. It should also confirm that gapY equals the computed gap.